When the home page raises the treatment-plan-change dialog and the patient chooses to continue and complete the chat, the chat should pick up its existing record. Today it opens the other way, so the patient's choice is not honoured.

The dialog's answer reaches JsbridgeWebFragment as a status. It currently opens /patient/SpiritInquiryActivity with startNewChat false when status is true, and true otherwise. The chat screen reads this extra the opposite way from its name. Callers that want a fresh dialogue, such as the tests that open the discomfort chat "started anew", pass false, so true means continue the stored record. The bridge therefore hands the chat an inverted flag. I'll swap the two values in the bridge. Renaming or flipping the extra inside the activity would touch every caller and the ARouter wiring, and that is the larger, riskier change.

I still need to confirm that tapping web_continue_complete is what produces status true. In this test I tap that button instead of web_start_new_conversation and expect mType 1 with startNewChat true. The assertion message explains that true means continuing, because the name reads backwards. The start-new button should produce false, and any test for that path probably needs a check as well.